The order-bound-history date comparator names its two parameters `newsEntity` and `newsEntity1`. These names have nothing to do with order history and make the ordering logic hard to follow. Clear, neutral parameter names are wanted, with sorting behaviour left exactly as it is.

In `DateOrderBoundHistoryComparator.compare`, a null `getCreateTime` sorts ahead of a non-null one: the null side returns -1 as the first argument and 1 as the second, and two nulls return 0. Equal times also return 0. Otherwise the result is descending by creation time, because an earlier or equal first value returns 1. The logic itself is fine for this task. The problem is that `newsEntity` and `newsEntity1` suggest the wrong domain. The trailing `1` also makes it easy to swap the two arguments when reading the null branch.

I'll rename them to `first` and `second`, which match the comparator's argument order. More descriptive domain names wouldn't say which argument is which. The sibling comparators (`DateOrderComparator`, `DateApplyComparator`, `DateBackComparator`) use the same names, so I'll rename them the same way for consistency. Since this is only a rename, nothing else should change. A test should pin down nulls-first ordering, descending order, and 0 for equal or both-null times.